The chapter screen code has accumulated noise that makes it harder to read than it should be. It casts `quranData.chapterLists` and `quranData.texts` to the types they already have. It carries imports it no longer needs. It names a list of file names `descriptions` even though it never holds descriptions. It builds and runs the download request in several throwaway steps. The main screen has the same casts. The wanted outcome is code that says what it does, with names that match their contents, and no change in what users see.

Right now `ChapterActivity` reaches the chapter list by writing `((ChapterLists) quranData.chapterLists).chapters`. It takes the texts with `(List<TextEntry>) MainActivity.quranData.texts`. `MainActivity` repeats the `ChapterLists` cast three times when it checks for empty data and builds the `ChapterAdapter`. These casts only make sense if the field types are looser than what is stored. I drop them, and that relies on `chapterLists` being declared as `ChapterLists` and `texts` as `List<TextEntry>`. The compiler settles that. If either field is declared more loosely, its declaration needs a look and a fix, not a return of the casts. With the casts gone, the `ChapterLists` import in both activities is unused and should go.

When the verse adapter is built, the loop over `getTexts()` fills a list called `descriptions` with `text.fileName`. The name is wrong. These are source file names, and downstream `VerseAdapter` treats them as ids, taking a source name from them and, for "quran-" files, stripping that prefix. I rename the list `sourceNames` and update the comment that says it stays parallel to `verseSet` by index. The selection test, the ordering by quranData's list and the `ChapterVerses` constructor call stay as they are; only the argument name changes. `VerseAdapter`'s own `source_name` local becomes `sourceName` so both ends read the same.

The download path builds a `Request.Builder`, sets the URL, builds the request, keeps a `Call` in a variable oddly named `response`, and then executes it. Chaining this into one request expression and one `newCall(request).execute()` gives the same object and the same call. It also drops the misleading variable name and the `okhttp3.Call` import. I keep the `isSuccessful()` check and the `httpResponse.close()` on failure, since a non-successful HTTP status must still count as a failed download, not be saved as the file. Elsewhere the same cleanup applies. The `addTranslations` parameters are called `info1`…`info4` but pass Tanzil ids, so they become `id1`…`id4`. `buildTanzilUrl` can use plain concatenation. In `VerseAdapter`, `findViewById` casts are redundant. Its `&` in the two label conditions becomes `&&`, which changes nothing for booleans with no side effects.

Nothing here should change behaviour, so tests should pin down the current behaviour. For a chapter, the verse columns come out in quranData's text order, whatever order they were selected in. The source labels line up with those columns by index. Chapter index 1 maps to element 0. A non-2xx download response is still rejected and its body closed. The Tanzil URL for an id still has the ".xml" stripped and the same query string.